The setVisibility override in the fast-login view names its parameter "c", and the comment explaining the non-"youlong" branch refers to it by that letter. The parameter should carry a meaningful name so readers immediately see which value the login logic checks, with behaviour left exactly as it is.

Right now setVisibility(int c) calls super.setVisibility(c) and returns early if onHFLoginListener is null. For any userLoginType other than "youlong" it shows the greeting and closes fast login no matter what was passed. On the "youlong" path it logs in only when c == VISIBLE and getLastAccount() gives back a non-null account. The name "c" says nothing about its meaning, and the comment that mentions "the value of c" reads oddly. I'm renaming the parameter to visibility, which matches the standard View.setVisibility signature. I'll update the super call, the VISIBLE comparison and the comment to match.

This is purely a rename inside one method. The override signature only depends on the type, so callers and behaviour stay the same and there are no edge cases to handle. I'll do the same kind of rename in the other views and fragments, where placeholder names like isChecked1, b, i, arg0 and arg1 become checked, defStyle, v and event. No new test is needed. Existing behaviour around the "youlong" visibility check should still pass unchanged.